In the level-selection screen's button layout code, the local variable holding half the button image's width is spelled "withButton" instead of "widthButton". It reads like a typo and sits right next to "heightButton", which makes the grid arithmetic harder to follow. Please give it the correct spelling, and keep the button layout exactly as it is today.

The layout code in StateChooseLevel takes half of imageButton's width as one button's width. It stores that in withButton, next to heightButton. The value feeds three places: the horizontal gap deltaX, which is the leftover width after maxx buttons split into maxx+1 spaces; the centring offset initX; and each button's x inside the nested loop over rows and columns. The misspelling does no harm at runtime, but it hides the pairing with heightButton, and readers could mistake it for some other quantity.

This is only a rename of a local variable inside one method, so I just need to change every use consistently. Any reference I miss will fail to compile, which makes a missed spot easy to catch. Nothing outside the method can depend on a local name. No other files change alongside this one. The arithmetic must stay identical. A test, or a manual check of the screen, should confirm that button positions are unchanged, for example the worked case in the comments: width 240, button width 40, maxx 4 still gives deltaX 16 and initX 36.